ArticleFragment, the screen that shows one article in a WebView, is very hard to read and maintain. It extends a type called `i`, overrides methods named `b` and `a`, and calls helpers like `l()`, `q()`, `x()`, `o()`, `e(true)` and `g(args)`. The analytics call is written the same way. Nobody can tell which lifecycle callback or framework method is which. Please rewrite the fragment in terms of the standard support Fragment and Crashlytics Answers API names, with no change in behaviour. The sibling fragments (inbox, source, filter detail) need the same treatment.

Today ArticleFragment extends `i` from `android.support.v4.app` and overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Reading the bodies, `b` is plainly the create callback. It calls super and `e(true)`, pulls "EXTRA_TITLE" and "EXTRA_ADDRESS" out of `l()`, logs an analytics event, and casts `q()` to MainActivity to get the navigation controller. `a` inflates `R.layout.fragment_articles` and binds ButterKnife, so it is the view-creation callback. The names themselves say none of this, and even the Javadoc on `newInstance` points readers to "b()". The Crashlytics call has the same problem: `com.crashlytics.android.a.b_2.c().a(new ...a.m().c(...).b(...).a(...))` tells a reader nothing.

The fix is to use the real support-library and Answers names. I map each one from what the code does with it. `i` becomes Fragment. `b` becomes onCreate and `a` becomes onCreateView. `e(true)` is setRetainInstance(true), and `l()` is getArguments(). `q()` is getActivity(), since it is cast to MainActivity. In the WebView client, `x()` guards the Toast, so it is isAdded(). `o()` supplies the Toast's context, so it is getContext(). `a(intent)` becomes startActivity(intent). In `newInstance`, `g(args)` becomes setArguments(args). The analytics chain becomes Answers.getInstance().logContentView(new ContentViewEvent().putContentType("Article").putContentName(...).putContentId(...)). The order matters: "Article" is the type, the title is the name and the address is the id, so I keep the mapping exactly as it is now.

I could leave the class alone and just add comments, but comments beside `b` and `l()` would still leave every other reader guessing. They would also go stale. Renaming to the framework names is the only option that makes the lifecycle obvious. The other fragments use the same pattern: InboxFragment, SourceFragment and FilterDetailFragment all extend `i`, override `b`, and call `l()` and `g(args)`. So I do this across all of them in one pass. Those files also pick up other readable types, such as CompositeDisposable, ItemTouchHelper, PopupMenu and Picasso. That is their own work, not this file's.

Behaviour must not move. The null guard around the arguments bundle stays, so title and address remain null when no bundle is passed. The `title != null ? title : ""` and `address != null ? address : ""` fallbacks in the event stay too. The isAdded check before the error Toast stays, so a detached fragment never shows a toast. The cast to MainActivity still throws on any other host, and the comment saying so stays. The URL routing is unchanged. "shaparak.ir" links and non-network schemes still go out as ACTION_VIEW intents; other http links still return false and load in the WebView. One thing I need to verify is that each override really matches the framework signature. With the `@Override` annotations, a wrong guess fails to compile instead of silently becoming a new method, which is reassuring.

Beyond this file, anything that calls these old short names on ArticleFragment from outside probably needs a look. NavigationController is the likely place, but I don't know for sure. The project also has to build against the real support Fragment and Answers classes. I'll confirm that the Crashlytics dependency exposes the `answers` package.

A test should pin down a few things. A fragment built with `newInstance("t", "u")` should come back with those values from getArguments() under the two keys, and onCreate should read them into title and address. Retain-instance should be set after onCreate. A content-view event should be logged with type "Article" and the given name and id, with empty strings when the arguments are missing. Finally, onReceivedError should produce no toast when the fragment is not added.